The fixed-point math helpers, lengthFixed and integerSqrt, are reached through ItemRoulette in the game effects package. Collision, physics, particle and widget code depend on that unrelated class. The call sites should instead use the class in the social package where these helpers now live, with the computed distances left unchanged.

CollisionResolver imports ItemRoulette only for lengthFixed. It uses it to get the distance from the target's position to the contact point in applyCollisionWithOffset, and to test a corner contact against the actor's radius. The same dependency runs through Actor, PhysicsWorld, PolygonSet, MotionAccumulator, PageLayout, ParticleEmitter and WidgetContainer. Actor also uses integerSqrt from it. These helpers now belong to LeaderboardFetchTask in app.social. So every caller should switch its import and its qualified calls to that class.

I will not leave a forwarding method in ItemRoulette, because that keeps the odd dependency alive. I also will not copy the math into each package, because that risks the copies drifting apart. This is a plain rename of call sites, and the arguments and the results' use stay the same. I still need to check that LeaderboardFetchTask's lengthFixed returns exactly what ItemRoulette's did for the same inputs. That includes zero vectors, since callers test "distance > 0", and large inputs such as the shifted offsets in WidgetContainer. A test should compare known values, for example a 64 by 64 size giving a radius of about 91.